Importing a word list from the system file picker does not work. The picker returns a content address, not a real file path, so the file's title and words never reach the form. Import should read whatever the picker hands back, local file or provider document. Exporting also fails silently: when the file cannot be written, nothing tells the user. They should get a visible message instead.

Today the import handler builds a FileReader from uri.getPath(). That only works for file URIs. A picker result like a downloads document carries a path that points at no file on disk, so opening it throws. Reading through getContentResolver().openInputStream(uri) handles both content and file URIs, so I'm replacing the reader's source with that and leaving the title-then-body parsing as it is. The test should register an input stream for a content URI and check that the title and body come through, including the multibyte words. It should also keep a case that uses a plain file URI, to confirm the ordinary file path still works.

On export, the IOException catch only logs, so a failed write gives the user no feedback. I'll show a Toast with an export_failed string, which has to exist in the string resources. The BufferedWriter is currently declared inside the try, so the catch can't close it. I'll move the declaration out and close it in the catch. If the FileWriter constructor threw, bw is still null, and catching a broad Exception around the close absorbs that NullPointerException along with any IOException from close itself.